Several screens, including the same-history odds screen, still extend an older parallel base activity (BaseActivity2) and run their network calls through the older app.async3 interfaces (AsyncPreTask, AsyncCallable, AsyncCallback). Other screens already use the shared base activity in the same package, so the app keeps two base classes and two sets of async types that do the same job. I want these screens on the one shared base activity and its async types. Each screen should behave exactly as before: progress dialog, request, refresh handling and result parsing all unchanged.

Today this activity extends BaseActivity2 and has two doAsync calls. Each passes three anonymous objects. An AsyncPreTask creates the progress dialog in onCallEarliest. An AsyncCallable posts the param map through ApiClient, one to ZuQiuSameHistroyOdds() with pn "1" and ps "200", the other to SprotterySameOdds() with scheduleId. An AsyncCallback's onCallback finishes the pull-to-refresh and handles the JSON. The bodies are fine. What causes the problem is only the base class and the interface types these screens depend on, which duplicate what the shared base activity already provides.

I am moving the screen onto the shared BaseActivity in app.lottery.ui.common.base and swapping the three async3 types for the pre, background and result callback types that base's doAsync expects. I am not leaving BaseActivity2 in place as a thin subclass. That would keep both hierarchies alive, and ScoreView would go on casting its context to BaseActivity2. Changing the superclass and the anonymous types directly keeps each call site the same shape. onCallEarliest, call and onCallback keep their names and signatures, so none of the bodies need to change. I still need to confirm that the new base exposes mContext and a doAsync that accepts these three types and infers String without an explicit type argument. AnalysisActivity writes this.<String>doAsync, but this file uses the bare form.

This has to happen across the other screens in the same pass, because of ScoreView. It casts its context to the base class to call doAsync, so it has to cast to the shared BaseActivity instead. After that, every activity that hosts a ScoreView must extend the shared base, or the cast fails at runtime. I should search for the other hosts, along with any remaining async3 or BaseActivity2 imports. FeedbackActivity imports a BaseActivity from a different package, app.core.ui.base.fragment, so it needs to be pointed at the shared one too.

A test should cover the ordering. For both requests, the progress dialog should be created before the background call runs, and onCallback should run on the main thread so that onRefreshComplete and the UI updates are legal there. I also need to check how the new base's doAsync handles a thrown exception in call(), since the old one's handling may differ. If the pre step never runs, or the callback is skipped on failure, pgView could stay on screen. Finally, I want to open a screen hosting ScoreView to confirm there is no cast failure.